The account-already-in-use blocking screen on Android Auto refers to things that don't match the rest of the app. Its close dependency comes from a different package than the other car screens use. Its close button colour is an unclear `CarColor.b` rather than a named colour. It registers its service-binding listener through an unclear call. The screen should close the way the other blocking screens do, shutting the app down, and should show a primary-coloured close button.

Right now `StateMachineBlockingScreen` lazily injects an `OverlayController` imported from `statemachine`. The sibling screens (`EngineErrorMessageScreen`, `ServerMessageScreen`) import one from `overlay`, so this file is out of step. Those siblings are moving to `app.shutdown.ShutdownListener` and calling `requestShutdown()`. I'll retype the `stateMachine` field to `ShutdownListener` and keep the SYNCHRONIZED lazy inject, so it is still resolved on the first close click rather than at construction. `resetStateMachine()` probably still calls `close()`, so it needs a look and should call `requestShutdown()` instead. I'm keeping the field name to stay within this one screen.

The `init` block binds `ValriLinStopper` through `bindWithListener`. I'll switch it to `addServiceBindingListener` on `CoyoteApplication`. I should confirm that method exists there and keeps the same semantics: the stopper should act once the binding happens, starting at screen creation. `CarColor.b` becomes `CarColor.PRIMARY`, as in the other screens. The close action stays wrapped in `ParkedOnlyOnClickListener`. A test should check that a parked close click reaches `requestShutdown()` exactly once, and that nothing is resolved before the click.